The hand-written view binding classes (the main screen, the comment fragment, the media detail page, the search activity and others) look up their child views through a project-local helper, util.ViewBindingHelper. That helper copies what the AndroidX view binding library already provides and is one more utility we have to keep working. The binding classes should use the standard AndroidX lookup instead, so they follow the library's documented behaviour and match generated bindings. Lookup order, error reporting and the typed fields should all stay exactly as they are.

In MainBinding's bind method, each child is found by setting id to an R.id constant and calling ViewBindingHelper.findChildViewById(rootView, id). The result is assigned straight to a typed local such as FrameLayout, TextView, LinearLayout or View. If the result is null, the code breaks out of the labelled missingId block, so the id of the first missing view is the one reported. The comment at the top of the block says each assignment throws ClassCastException when the view under that id has a different type. So the helper is a generic lookup whose return type is inferred from the assignment target.

The need is duplication, not a bug. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: a generic static method that takes a root View and an id and returns the child or null. Swapping one for the other is a drop-in change at every call site. I prefer switching to the library over keeping a thin wrapper that delegates to it, because a wrapper still leaves a local class for anyone reading the bindings to check. I also considered rewriting the lookups as plain rootView.findViewById. That would lose the exact pattern generated bindings use and could change how the root view is searched, so I am not doing it.

In this file the change is the import and every call in the missingId block: main_cont_container, main_statusBar, the boxoffice, home, mine and weather tab views, main_tab_layout, main_tab_minen and main_view. The order of lookups stays the same, and so do the null checks, the break statements and the local names. The odd main_tab_minen id and its warning comment stay as they are. The library method is a lookup and does not fix ids. FragmentCommentBinding, MediaDetailBinding and ActivitySearchBinding get the same edit: swap the import and rename the calls. Other binding classes probably use the helper too and need the same treatment, and I will search the project for every remaining reference.

Edge cases. The casting behaviour should be unchanged, because the typed assignments and the ClassCastException comment remain, and the cast still happens at the assignment either way. The plain View fields, such as statusBar and mainView, still accept any view type. Null handling still goes through break missingId. I still need to confirm that the helper's lookup matched the library's over the same view tree. If util.ViewBindingHelper did anything extra, such as logging or a different search scope, I want to know before I drop it. The module also needs the viewbinding artifact on its compile classpath. Enabling viewBinding in the build, or adding the dependency directly, should provide it, and I have to check the module's build configuration.

Once no file refers to util.ViewBindingHelper, the class can be deleted. I will delete it only after a project-wide search comes up empty, since code outside the binding classes might call it.

For tests, I would inflate each affected layout, call bind, and check that every public field is non-null and has the expected type. A second case should inflate a layout missing one of the ids, for example main_tab_minen, and check that bind fails and names that id. A third case should check that when several ids are missing, only the first in lookup order is reported. Those tests pin down the behaviour the swap must preserve.